Several names in the arena code are misspelled or vague: setStates, maxAssasins, waitimer, checkInOneWasWin and takeAssasinPass. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any game behaviour, and keep callers, including tests, compiling.

Time's countdown calls arena.setStates twice. When seconds reaches zero it sets INGAME, and when too few players are left it drops the arena back to WAITING. Arena has the same misspellings in its fields, its constructor parameters, the role-dealing call, the pass-taking switch and the win check. The method only ever sets one state, so the plural is misleading. I'm renaming it to setState and doing the other renames alongside it: maxMurderers, waitTimer, checkForWin and takeMurdererPass. That way the vocabulary matches the MURDERER role everywhere.

These are pure renames. The control flow stays as it is, including the early return after startGame and the order of the WAITING reset. Every caller has to follow. In this file that means the two setState calls. GameCmdTest calls setState, and PlayerDataManager's pass method needs renaming too. I still need to search the project for any other references. The compiler will catch stale names, and the existing command tests should pass once their setState call is renamed.